The messages repository in the data layer no longer matches the collaborators it depends on. The remote and local message data sources, the page result model and the repository contract have been reshaped (parameter names, a renamed local query, and a draft lookup that now yields a non-null string), so the implementation must follow them to build again. The implementation class should also stop being visible outside its module, so other modules depend only on the repository contract. Paging, the text-message flag and draft handling should behave as they do today.

`MessagesRepositoryImpl` is a public class. When it loads a page of messages with a contact, it calls `remoteDataSourceGet.getMessagesWithContact` using a `chiffre` argument. On `Result.Error` it takes `hasExchangedTextMessage` from `localDataSource.hasExchangedTextMessage(chiffre)` and returns the error. On success it copies the remote flag and builds a `MessagesPageResult` from three inputs: the mapped communication rights, a `GalviLio.PhotoTeaser` with a mitigation that falls back to `PhotoTeaserMitigation.UNKNOWN`, and `canLoadMoreMessages`. `loadAndDiscardMessageDraft` delegates to the local source and returns `String?`. The collaborators around it now use other names: `messageId` on the remote call, `hasFreeTextMessages` on the local source, and `rights`, `teaser` and `canLoadMore` on the page result. The draft lookup also appears to return `String` now.

I will only adjust the call sites and keep every value flowing as it does now. The remote call still receives `chiffre`, even though the parameter is now called `messageId`. That label is unclear, but the value passed should not change. The error branch still fills the flag from local storage before it returns. The teaser mapping and its `UNKNOWN` fallback stay exactly as they are. The override of `loadAndDiscardMessageDraft` must become non-null to match the contract. Callers that checked for null probably need a look, since "no draft" is now likely an empty string. Making the class `internal` means nothing outside the module can construct it directly. The DI wiring that provides it needs checking, and it is probably inside the same module.

A test should cover the error path: it returns the original error and sets the flag from `hasFreeTextMessages`. A second test should cover the success path and confirm that `rights`, `teaser` (including the unknown-mitigation fallback) and `canLoadMore` are mapped from the response. A third should check that the draft call returns the local source's string unchanged.